The char-0 escaping helpers in com.intellij.database.util.common are moving from StringFun static calls to Kotlin extension functions on String. The serialization stream wrapper still calls StringFun.hackChar0. It should use the extension form so it compiles and stays consistent with the reader side.

FixHierarchicalStreamWriter wraps an XStream HierarchicalStreamWriter. In addAttribute it passes any non-null value through StringFun.hackChar0 before delegating, and a null value goes through as null. The reader counterpart, FixHierarchicalStreamReader, reverses this with unHackChar0 in both getAttribute overloads. That reader is switching to calling unHackChar0 as an extension on String, imported directly from com.intellij.database.util.common. If the writer keeps the StringFun form, the two halves of the round trip use different entry points. If StringFun no longer offers hackChar0, the writer also stops compiling.

I will import hackChar0 from com.intellij.database.util.common and call it as it.hackChar0() inside the existing value?.let. That keeps the null short-circuit exactly as it is and leaves the rest of the delegation alone. I could keep a wrapper on StringFun, but the reader has already dropped it, so doing the same here is simpler. Other StringFun callers across the project probably need the same update, and that still needs a look. A test should pin down that an attribute value containing char 0 written through the writer comes back unchanged through the reader, and that null stays null.